On the title change log screen, saving a group of title changes (for example, moving a receivable title's due date with "Atualizar Vencimento") does not work properly. The group should save together with each title's log and its data item holding the old and new values. That way the change is recorded and can be reviewed later.

The titles service currently exposes only a couple of operation names, such as finding change logs and updating a title from its write-off. There is no operation for persisting a GrupoLogTitulos from the screen. The group holds LogTitulos entries, and each may carry an itemLogDadosTitulo with the before/after data. I understand the item is not cascaded from its log, so a plain saveOrUpdate of the group through the DAO would leave the item transient and fail or lose it. I'll add an operation, registered under its own name constant, that reads the group from the request attribute "grupoLogTitulos" and saves each non-null item through the current Hibernate session first. Then it saves the group through getDAOGrupoLogTitulos, which should write the logs and their link to the item. I'm choosing this over changing the mapping to cascade, because that could affect other places that persist logs; that still needs a look.

Logs without an item must be skipped. The frame has to call this operation by name, and it probably needs the new existeBaixaTitulo check before listing titles. A UI test should pin down two things: saving with no reason is refused with "Informe o motivo!", and a title moved 5 days saves a group whose log holds the old and new due dates.